A multipart SMS from a contact does not trigger that contact's flash alert. The sender number gets repeated once per message part (for example "123123"), so it never matches the saved contact. Long messages from known contacts should blink the same way single-part ones do.

In SmsReceiver the sender is assembled inside the loop over the "pdus" extra. Each part is parsed with SmsMessage.createFromPdu, and its getOriginatingAddress() is appended to smsNumber. That is harmless for a one-part SMS. For a two-part SMS from "123" the result is "123123". That string probably fails whatever contact lookup runs afterward, so the per-contact settings never apply. The comment above the block even documents this concatenation as intended. Every PDU of one message carries the same sender, so the fix is to assign the address on each pass instead of appending it. The last part's address then stands, and it equals the first. I could take only pdus[0], but the loop still has to parse every part into msgs, so assigning inside it keeps the change small. I also need to rewrite the comment so it describes the new behaviour.

For the test, the sms helper in AlertsTest should take a part count and fill the pdus array with that many copies of the same PDU. Existing calls pass 1. A new case adds a contact "Cab" at "+5678" with the same details the Ann case uses. It then sends a two-part SMS and asserts it gets 2 flashes, the same count Ann's single-part SMS gives.